When a queued video upload fails, either because the compressed bytes are empty or null or because the file is too large, the user gets no failure notice in the empty case. In the oversized case the queue stalls and later videos never upload. Both failures should be reported, and the queue should keep moving.

In `CompressedUploadCallback.then`, an empty or null byte array only calls `Logger.logError`. The comment says the queue still advances afterwards, but the service is never told the upload failed, so the UI and any result listener get no signal. The oversized branch does the opposite. It calls `finishUpload` with the 15 MB message and `sendFailureResult`, then returns early without touching `uploadQueue`. The failed item stays at the head, and nothing starts the next upload, so the queue is stuck.

For the empty case I'll add `finishUpload` with `couldnot_upload_video` and `sendFailureResult`, and rely on the existing advance code further down. For the oversized case I'll keep the early return but first call `uploadQueue.remove()` and then `startNextUpload(uploadQueue.peek())`. peek may return null when the queue empties, so `startNextUpload` probably needs a look to confirm it handles that. Tests should cover three things: a failure result is sent for empty bytes, an oversized head is dropped, and the next item starts.